Some local variables and parameters in RollEngine have names that say nothing about what they hold: a ball in the pull-forward loop is called currentBall1, the point returned from rail.getPosition is called test, the boolean results in blastBall and isFinish are both called z, and the list parameter of backBall and forceBackBall is called balls2. Anyone reading the chain-movement and blast logic has to work out from context what each one means. I want these renamed to descriptive names, with the backBall doc comment updated to match. Game behaviour must not change at all.

RollEngine holds the core chain logic: pulling balls forward after a gap, backing balls up behind a predecessor, blasting matching groups, and checking when a back-power move is done. The logic is fine. The trouble is that several names inside it hide what they stand for. In the loop that runs from powerIndex to the end of ballList, currentBall1 is the ball being dragged along behind prevBall. In the score branch, test is the x/y pair from rail.getPosition(lastPos), passed to trigger.rewardScore. In blastBall and in the inner isFinish, z is a result flag. backBall and forceBackBall take a LinkedList<Ball> named balls2.

I am renaming them by role. In the pull loop, currentBall1 becomes followingBall, since each one follows prevBall and then becomes the next prevBall. test becomes point. In blastBall, z becomes blasted. It is set true only when clearSameBall returns more than two balls, so the name matches the return value's meaning. In isFinish, z becomes finished. It starts true and turns false only when the tail's predecessor is not distanceSuitable. balls2 becomes ballList, which matches the name the pull loop already uses for its list. I considered renaming the parameters to balls, but isFinish already reads a field or outer variable named balls. Reusing that name in backBall would shadow it and invite confusion, so ballList is clearer.

The backBall Javadoc names the parameter in prose ("when tailBall is not in balls2"), so that text has to change along with the signature. Otherwise the comment describes a name that no longer exists. The other comments, such as the one explaining when the pull stops, mention haveMove and sd, which stay unchanged, so they need no edit.

Every changed name is a local variable or a private method's parameter. Only these two methods declare balls2, and both are private, so no caller passes it by name. All other code uses them positionally. I will leave haveMove, sd, d, dis, backSteep and powerIndex alone. backSteep reads oddly, but these names do carry meaning and are outside this cleanup. I also won't rename forceBackBall's unused list parameter away or remove it, because that would change the signature its callers depend on.

The risks are missing one occurrence, or a new name colliding with one already in scope. In the pull loop I have to rename the declaration, the positionIsLock check, both updateBallPosition calls, getPosGap, addPOS, and both prevBall assignments. In backBall I have to rename indexOf and get(powerIndex - 1). If a reference is missed, the compiler reports an unknown symbol. A collision would be worse, because it could bind silently to a different variable. I need to confirm that nothing named followingBall, point, blasted, finished or ballList already exists in those scopes or as a field that the new local or parameter would wrongly shadow. ballList is already used in the pull-loop method, but backBall is a separate method, so its parameter is independent.

Because nothing changes at runtime, the main check is that the project compiles and existing behaviour holds. If there are tests for movement, they should still pass unchanged. It is also worth pinning down the documented backBall contract: a step of -12 against a gap of 5 moves and returns -5, it returns 0 when the ball is absent or already touching, and index 0 takes the full step. blastBall should also return true only for removal sets larger than two.